The marker interface that every remote data source implements is named after the table-choosing screen. Yet the pay, settings, operator, home, sync and order sources all use it. That name misleads readers. The marker should be named for what it generically means, a remote data source.

Today PayRemoteDataSource, like the other remote sources, implements ChooseTableDataSource from the datasource package. Its doc comment already says it is the marker of the remote data sources that BaseRepositoryRemote and BaseRepositoryBoth hold. The interface has no members, so it serves only as a type bound for the repository generics. The name is a leftover of one feature and says nothing about its role. The local counterpart, ChooseProductLocalDataSource, has the same problem.

I am renaming the marker to RemoteDataSource rather than adding a second interface and keeping the old one as an alias. The old name has no value worth keeping. Two markers would also blur the bounds on BaseRepositoryRemote and BaseRepositoryBoth. So every implementer has to switch its import and supertype in the same pass, and I will rename the local marker to LocalDataSource in step. There is no behaviour to test. A full build of all modules, with a search for any leftover ChooseTableDataSource references, will confirm nothing was missed.